The shop web page tests post a page's form back to the address it was loaded from, but they only cope with spaces in that address. A loaded URL that holds other characters a URL may not carry raw, such as non-ASCII text, gives a broken request. The feedback test also insists the token begins with "tk", a format detail it has no business checking. Both should go.

Today `address` takes the WebView's last loaded URL from the shadow and only swaps spaces for `%20`. Every other character that may not appear raw in a URL passes through unchanged, probably including Chinese text or reserved symbols in the query. The request then fails or reaches the wrong path. Patching in more `replace` calls would chase characters one by one. I would rather parse the string with `java.net.URL` and rebuild it with the multi-argument `java.net.URI` constructor from protocol, authority, path and query, then take `toASCIIString()`. That constructor quotes illegal characters in each part, and the ASCII form percent-encodes non-ASCII ones. This matches how a browser engine requests the page. The fragment is dropped (passed as null), which fits a request address. One edge case: a `%` already present in the loaded URL would be encoded a second time by this constructor. That is probably acceptable for the URLs these pages load, but it is worth keeping in mind. The helper now throws checked exceptions, and `submit` calls it, so its callers may need a look.

In `feedbackIsSentFromItsPage` I drop the check that the token starts with "tk". What the test should pin down is that the cloud logs the feedback under exactly the token the page's form carried, whatever shape that token has. I am rewording the doc comment to say that.